The ANR report upload runs on our own in-house helper packages for report storage, report data, the SDK-status check and the error guard. These duplicate what the Facebook SDK already provides. We want the upload path in app.anr to use the SDK's own instrument API instead. Reports should be read, sent, and deleted on success exactly as they are today.

Today ReportSendCallback.onCompleted returns early when FacebookSdkUtil.isDisabled(AnrReporter::class.java) is true. It then reads the "success" boolean from the response JSON. When that boolean is true, it deletes each report's file through ReportStorage.deleteReport(report.file). Malformed JSON is ignored, and any other throwable goes to handleError. All of this runs on graph.GraphResponse and on in-house reports/guard types. The whole package is moving to the SDK's types: GraphResponse from com.facebook, InstrumentData, and CrashShieldHandler. I import the SDK types under aliases so the existing names AnrReportData and FacebookSdkUtil keep reading the same throughout the file.

InstrumentData owns its file and exposes clear(), so I delete through report.clear() rather than reaching into a file path. isDisabled and handleError map to isObjectCrashing and handleThrowable. The edge cases stay as they are. A false or missing success flag deletes nothing. A JSONException leaves the reports in place. AnrReporter and ReportTimeComparator need the same switch. Any other callers of the old reports/guard packages probably need a look too. A test should confirm that a success:true response clears every sent report, and that false or malformed JSON leaves the files untouched.